Screen tests across the app call a main-thread API hook, MainThreadApi, that lives in the classmate-circle package, even for unrelated screens such as the FM ones. Each test should set up its fake backend through one shared test-support entry point, so that tests outside classmate circle no longer depend on that package.

Today the setUp in DynamicsRecommFragmentTest, and in many sibling tests, calls Utils.init, then TestServer.reset, then MainThreadApi.install before stubbing routes such as the topic list and the dynamics list. The install step comes from com.brarolor.ui.classmatecircle, so the FM tests also import it just to route API calls. That coupling is awkward. Having TestServer own the wiring keeps reset and start side by side in one class. I'll replace install with TestServer.start everywhere and drop the now-unused imports.

Moving the hook means whatever MainThreadApi did has to happen inside TestServer.start. That code still needs a look to confirm it has the same effect and that it is safe after reset runs. Some waits, like the one in GroupCreateActivityTest, probably move to ApiReplies.await. The tests should still pin down the existing behaviour: stubbed replies reach the screen, and the requests are recorded for each path.